The product detail screen has several faults. A good whose first colour has id 0 and an empty size list crashes the screen when it loads, instead of opening and hiding the size chart link. Showing the struck-through original price wipes out the price text's other paint flags. After a colour is picked, the video page is gone from the gallery, but the screen still acts as if a video page is there. Out-of-stock sizes also do not appear in the intended grey. The screen should open and behave correctly in every one of these cases.

When price1 is nonzero, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on initialPrice's paint. That sets the flags to strike-through alone and drops whatever the TextView already had, probably anti-aliasing among them. I will OR the strike flag into the paint's current flags. I could use a separate paint, but keeping the same paint and adding one bit is the smallest fix. The colour check has a more serious problem. It reads sizeIds[0] whenever colorId is 0, so an empty sizeids array throws ArrayIndexOutOfBoundsException. A colour with no sizes should hide the size chart the same way a first size id of 0 does, so I will test the length first and treat an empty array as hidden.

getColorImg rebuilds the pager with picture pages only. Its javadoc even says hasvideo stays as it was after the first load. Anything that later reads hasvideo, probably createPoints or the pager adapter, would then count a page that no longer exists. I will clear hasvideo before createPoints runs and fix the doc to match. The pager adapter's getCount should count the views it actually holds, not the urls, so it and this flag agree. The size adapter passes a resource id to setTextColor where it needs a resolved colour, and that needs fixing too.

Tests should pin down two things. First, a backend that returns a good whose only colour has an empty sizeids list: the detail page finishes loading, and tapping add-to-bag shows the choose-a-size toast. Second, the grey text colour on an out-of-stock size row.